The message center screen has tabs for reply, notice, association and hot items, and each tab loads its own list. When a user starts a refresh or load-more on one tab and switches to another before it finishes, the late result is finished off using the newer tab's load type. Pages then get appended or replaced wrongly, and spinners are left running or stopped on the wrong list. Results and errors should be handled with the load type of the request that produced them. Separately, cancelling the delete dialog on a notice should leave any pending delete's target unchanged.

Right now `loadData(witch, loadType, sort_num)` writes the load type into the single field `mLoadType`, which all four tabs share. The success path calls `rv.notifyComplete(mLoadType, list, RecyclerViewUtil.hasMoreData(list))` and the error path calls `rv.stopFlashOrLoad(mLoadType)`. Both pick the right `XRecyclerView` from `witch`, but they take the load type from that shared field. The field's own comment admits the flaw: a result that arrives after a tab switch is applied with the most recent tab's load type. Say one tab is mid load-more and a refresh starts on another tab. The first result then goes through as a refresh, so its list is probably replaced rather than extended, or the wrong spinner is stopped.

The fix is to record the load type per tab, keyed by `witch`, at the same moment the request goes out. I'll add a fixed array of four `LoadType` slots, because `witch` takes the values 0 through 3: the rv selection in the error handler falls through to `mRvHot` for anything other than 1, 2 or 3. `loadData` fills the slot for `witch`, and both completion handlers read that slot back. That way the load type always matches the list it is applied to. I'd rather not pass the load type through the presenter into the `@MvpNetResult` callbacks. The presenter probably only returns `witch`, and changing how it passes data back would touch more than this activity needs.

I'm keeping `mLoadType` and still assigning it. Other code in the activity may read it, and I haven't confirmed that it doesn't. Its comment changes to say it is only the latest load type overall, and that results use the per-tab slots.

One edge case is two requests on the same tab overlapping, such as a refresh fired while a load-more is in flight. The slot then holds the later type, and the earlier result is handled as the later kind. That problem is narrower than today's cross-tab mix-up, and the per-tab record doesn't try to fix it. A slot can also only be read after `loadData` has written it, because every result follows a request, so a null read shouldn't happen in normal flow.

The second problem is in the notice delete listener. `onItemDelete` currently saves `mMessageData` and `mMessagePosition` before the dialog even opens. So opening the dialog on a second item and cancelling it overwrites the target of a delete that is still pending, and `deleteMessageSuccess` then removes the wrong row. I'll move those two assignments inside the `isRightClick` branch so they only change when the user confirms. The comments on the fields and in `deleteMessageSuccess` will now say the values are stored at confirmation rather than when the dialog opens. The remaining caveat still stands: if the list changes while the request is in flight, the stored position may not match.

For tests, I'd start a load-more on one tab, switch tabs and trigger a refresh, then deliver the first tab's result. The check is that `notifyComplete` on that tab's recycler view gets LOAD_MORE (or whatever the load-more constant is named). The error path needs the same scenario, checking what `stopFlashOrLoad` receives. For deletion, a pending confirmed delete followed by a second dialog that is cancelled should still remove the first item when success arrives.